Clean up two small spots of cruft in the profile edit screen. The background group loader keeps an extra local alias for itself that adds nothing, and the offline-mode toggle reads a stored preference whose value is never used. Remove both so the code says what it does, with no change in behavior.

In ProfileDataLoader.run I assign ProfileDataLoader.this to a local named owner. I then pass method references from two places: ProfileDataLoader.this for onGroupsLoaded, and owner for onGroupsFailed and, later, bindGroupSpinner on the UI thread. Those are the same object, so the alias is only noise, and it makes one call read inconsistently. I will use ProfileDataLoader.this everywhere and drop owner. The reference resolves to the same instance, so the callbacks and the activity null check keep working exactly as before.

In setOfflineMode, orgOffline is read from PrefsHelper under "profile.settings.offline.mode" with a default of false. As far as I can tell nothing reads that value afterward; the method only enables or disables the fields from its argument. I will delete the read. I am assuming PrefsHelper.getBoolean has no side effect worth keeping, and that is worth a quick check. Tests should confirm that toggling offline still enables and disables the email field, the username field and groupSpinner, and that the spinner still binds once the groups load.